The shared template helper class no longer builds. Merging helpers from several groups of card templates left the same methods defined more than once: logElapsed appears three times, and some helpers exist twice under different names, such as the two-segment line and the style-and-rectangle helpers. CardRenderer also declares the unusedX field twice. Each helper should exist once, and every template should call that one version. The rendered cards must look exactly as they do now. Until this is fixed, no card template can be built or shipped.

The helper class is split into parts, one per group of templates. Several parts define their own copies of the same helpers. logElapsed is declared in part 4, part 5 and part 7 with identical parameter types, which Java rejects outright. Other copies compile but are redundant: lineToBoth and lineToTwice both call lineTo(x1, y1) and then lineTo(x2, y2), and setStyleAndGetRect and styledRect both set the paint style and return a new RectF. In CardRenderer, the unusedX field is declared in both part 4 and part 5, which is also a compile error. I keep one survivor per helper and move every caller onto it.

For the two-segment line I keep lineToTwice, so the two outer-rectangle paths in CardTemplate9 switch to it from lineToBoth. For the rectangle helper I keep styledRect, so the caller in drawPage switches from setStyleAndGetRect. The part 5 drawAndMoveTo goes away as well. It has the same body as the reset-and-move helper at the end of part 4, so callers need a look to confirm they can use that one instead.

CardTemplate9 also uses lineToVerticalDivided and moveToVerticalDivided, which compute y as (f * f2) / f3 and draw or move to that point at x. I want to move these calls to lineToScaledY and moveToScaledY, which probably already live elsewhere in the helper class. Before switching, I have to read their bodies. I need to be sure they divide the same way and in the same order, so that cardHeight * 50 / 100 gives exactly the float it gives today. One trap sits right beside them: lineToScaledVertical computes (f * f2) + f3. It looks like a match but would put every wave edge far off the card, so it is the wrong target despite its name. It stays as it is.

logElapsed needs more care. The part 4 copy builds its string from the elapsed time and suffix, uses that string as the log tag, passes the label as the message, and logs at verbose level. The part 5 and part 7 copies use the last argument as the tag, the built string as the message, and log at debug level. I keep one method with the tag-based behaviour. That means the part 4 callers, which the comment names as HorizontalCardLayout and HorizontalTemplate2, will see their last argument treated as a tag rather than a message. The log lines will come out differently, and those callers need a look to make sure the argument they pass makes sense as a tag. The drawing itself is not affected.

For unusedX, I drop both declarations, along with their two conflicting descriptions. I still have to check whether any template reads or writes the field. If one does, it will need a single declaration put back, not a deletion. The code that remains in CardTemplate9 stays as it is, including the quadTo control points, moveToDivided and the stroke widths.

A test should record the path geometry for CardTemplate9 before and after, at the 340 by 208 size, and require identical points. For example, the wave edges should fall at y equal to 26, 40, 60 and 74 percent of cardHeight, and the mid-line point should sit at 70 percent of the width and half the height. Beyond that, the build must succeed with no duplicate members, and a logElapsed call should log under the tag the caller passes.